On the frame editing screen, the user's photo sits over the chosen frame and should be easy to place: one finger drags it, a corner handle scales and turns it, and it starts fitted and centred in the frame area each time a frame is picked.

Today, when a frame is chosen, EditFrameActivity adds singleTouchView to frameLayout and calls setViewSize with fitWidth and fitHeight. It centres the view at half of each, hands over sourceBitmap when there is one, and calls setTouchState(true, false). The movable-picture view is being replaced by a new SingleTouchView that fits the picture into a container and edits it from a single touch plus a corner handle. Its API names that size setContainerSize and the two flags setEditState(editable, frameShown). So the activity has to switch to those names, keeping the same arguments: editable on, frame and handle shown only while touched.

Order matters. setContainerSize runs fit() before any bitmap is set, and sourceBitmap may be null. I still need to check that fit() copes with a missing bitmap. setImageBitamp fits again once the picture arrives. A test should pin down that after choosing a frame the picture is fitted inside fitWidth by fitHeight, centred at half of each, not turned, and that choosing again still leaves exactly one copy of the view.